GameListAdapter and several sibling list adapters take their image request manager as a type named `q` from `com.a.a`, which is unclear and hard to work with. They should accept Glide's `RequestManager` instead, so callers can pass the manager directly and the code reads plainly.

Today GameListAdapter imports `com.a.a.q`, stores it in a private `requestManager` field, and takes it as the third constructor argument next to the item list, context and `displayType`. The adapter never creates this object. It only keeps it and hands it on for image loading. The name `q` says nothing about what it is. Every caller and every image-loading call has to work with that unclear type rather than Glide's own `RequestManager`. I could wrap it or add a typedef-like helper, but the adapter only stores and forwards the reference. Changing the import, the field type and the constructor parameter type to `com.bumptech.glide.RequestManager` is enough, and the constructor body stays as it is.

The same pattern appears in ImageGridAdapter, NewsVideoAdapter, VideoListAdapter, SectionListAdapter, PromotionGameListAdapter, MyCollectionGameAdapter, MyColletionNewsListAdapter and MyCollectionListAdapter, so I change them together to keep the types consistent. Places that construct these adapters, and the ImageLoader methods that receive `requestManager`, probably need a look so they accept the Glide type. A test should build GameListAdapter with a real Glide `RequestManager` and confirm it compiles and loads covers as before.